The advanced-setup help page of the direct-link speaker setup always shows a fixed address for the speaker's own access point. Builds for speakers that use a different address would send users to the wrong page. The address should come from the app's configuration. The page should also keep working after the shared direct-link step helpers are reworked for the new setup steps.

Right now `DirectAdvancedSetupFragment` builds its instruction text from a literal `"http://10.10.10.254"`. It wraps that address in a font tag with the link colour and runs it through `Html.fromHtml`. It also calls the old base-class helpers: `initPageView`, `setPageTitle`, `setNextButtonVisible` and `setPrevButtonVisible`. The base `DirectLinkFragment` is being reshaped for the new steps (device list, connect success, connect failed). Those steps use `setTitle` and `bindNavigationButtons`, and `DirectAlmostDoneFragment` now uses `setNextVisible`/`setPrevVisible`, so this fragment has to move to the same names or it won't compile. The behaviour stays the same: title "adddevice_Help" in upper case, Next hidden, Prev shown.

For the address, I'll keep the `"http://"` prefix in the fragment and read only the host part from `AppConfig.deviceApIp`, adding the `config.AppConfig` import. That way the config holds a bare address, and other places can reuse it without a scheme. One edge case: if someone stores the value with a scheme, the text would show it twice. The config value probably needs a short comment saying it should hold only the address. A test should check three things. The instruction text contains the configured address in the link colour. Changing the config changes the shown text. The title and button visibility match what the help page shows today.